The account login panel is out of step with the rest of the SDK. The login request classes have moved to a new package, and the branding settings now live in one consolidated SDK configuration instead of the old channel config. The panel still points at the old locations. It should use the current request classes and configuration, so that form login keeps working and the username hint still shows the configured brand name.

Right now the form login builds a params map with the password and remember set to "1", creates a LoginRequest from the old net.request.login package, and calls login with an RT20181121SDKListener. When it inflates the form, it reads AppConfig.getInstance().channelConfig.brandMode. If that equals 1, it replaces "GameBegin" in the gb_login_hint_login_name string with channelConfig.brandName. Elsewhere the request classes are being relocated to com.games.sdk.request.login. RegisterPanel, LoginManager, UpdateScheduler and WebViewController are also moving their branding and other settings onto AppConfig's sdkConfig. So this panel has to follow, or it references classes and fields that are going away.

I will import GameBeginBind from the new package and instantiate it where LoginRequest was used. The params, the login(activity, params, listener) call and the listener body stay as they are. I will also read brandMode and brandName from sdkConfig, keeping the same == 1 check and the same replace. The class name GameBeginBind is unclear for a plain login, so I still need to confirm that its login call behaves like the old LoginRequest. A test should cover the brandMode 1 case, where the hint shows the brand name, and the other case, where the hint is left untouched.